Typed form fields do not hold their values consistently. Date and text fields keep the typed form value itself, but combo, selection and number fields keep only the unwrapped inner value. Their starting values also go by different names (originalValueRaw, originalNumber, originalValue). This makes the fields awkward to compare and reset. It also disagrees with the field type's own generic parameter, which promises a form value. Every field kind should store its current and original value as its typed form value under one name. Adding a new kind of field should fail to compile until it is handled.

Right now applyFormValue treats the field kinds in two ways. For DateEntityField and TextEntityField it stores the result of `formValue as? DateValue` or `as? TextValue` directly. For ComboEntityField and SelectionEntityField it unwraps with `(formValue as? ChoiceValues)?.value`, and for NumberEntityField with `(formValue as? NumberValue)?.value`. clearFieldValues has the same split: it resets from originalValueRaw, originalNumber or originalValue depending on the subtype. Yet TypedEntityField is declared with `F : FormValue?`, so the unwrapped fields are the ones that break the contract. The fix is to make every subtype hold the ChoiceValues, NumberValue, DateValue or TextValue wrapper and to expose a single originalValue. With that in place, both functions become uniform casts and copies. I could keep the per-type unwrapping and only rename things, but then comparing value with originalValue would still mean different things for different kinds, and the generic parameter would stay a lie.

The comment in clearFieldValues claims that a new subtype stops compilation, but that only holds if the interface is sealed. So TypedEntityField becomes a sealed interface, and each `when` is checked for exhaustiveness. Any `else` fallback these functions might have still needs a look, so it does not hide a missing branch. The subtype declarations and every reader of their values elsewhere must change to match. Other call sites probably still unwrap `.value`.

In mapUiForm, ReadOnlyFullBodyEntity now takes `entity` instead of `data`. The group list now comes from app.collections.ReadOnlyList, which I import under the old name ReadOnlyGroupList so the call stays the same. Tests should cover two things. First, clearing each subtype restores exactly its originalValue, including when that is null. Second, applying a matching form value stores the wrapper, while a mismatched type casts to null.